DeviceVideoViewModel compares result codes against a bare -10007 in two places to detect a device connection failure. The literal hides its meaning and can drift from the SDK's own status definitions. The checks should refer to the SDK's named status for a failed device connection, so the intent is clear and stays consistent with the SDK. Behaviour must not change.

Two `when` blocks in DeviceVideoViewModel test `result.code == -10007`. In the video config load, that branch calls `setLoadRet(result.retSuccess())` and leaves `videoConfigList` unposted, so observers keep the previous value. Every other failure posts null. In the bitrate load, the same branch updates the load state, other failures post nothing, and success only posts to `bitratelist`. The magic number is the only thing I'm changing. I'd rather reference the SDK's constant in `com.taltalia.publico.common.SDKStatus` than add a private constant here. A local copy would still duplicate the value and could fall out of sync with the SDK.

I need to confirm that `SDKStatus.FAIL_CONNECT_DEVICE_FAIL` really equals -10007. If it doesn't, both branches silently change meaning. I also need to confirm it is a compile-time constant of the same type as `result.code`, so the equality check behaves the same. The only other edit is the import. A unit test should feed a result with that code and check that `videoConfigList` is not posted while the load state is set. The same test with another failure code should still post null.